When an account is removed through the system account settings, the downloaded videos that belong to that account's user stay on the device. They take up storage, and nobody can reach them any more. Removing an account should also delete that user's downloads. It should not touch downloads that another signed-in user on the device still has, and the removal itself must still go ahead.

Right now AccountAuthenticator does not override getAccountRemovalAllowed, so the framework's default decides whether a removal goes through. Nothing in the app hears that an account is leaving, and that user's offline media is never cleaned up. The override is the hook the account manager calls before it removes the account, so that is where I start the cleanup. The bundle still has to return KEY_BOOLEAN_RESULT true so removal is never blocked. The callback may run outside any activity, so I don't do the file work inline. I look up the User through the IVDataRepository by account.name and start DeleteDownloadsService with the user id as an int extra. If no user is found, I skip the service and still allow removal.

Downloads can be shared between users. Probably the service has to go through OfflineManager's per-user removeOffline, so that a shared download is cancelled only when its last user lets go of it. A test should pin down that behaviour. It should also check that removing an account drops its own download while a download shared with another user survives.